When one thread has a Realm write transaction open, a call to ServiceStore's save from a second thread does not reliably wait for it. The second write should block until the first transaction commits and then succeed, so that favorites saved concurrently are not lost or rejected.

The test I want opens a transaction on the main thread through ServiceStore.getInstance().getRealm(). It then saves FavoriteEntity(7, 1, 0) from another thread, which calls RealmProvider.getInstance().closeRealm() when it is done. The main thread commits once that thread is in the WAITING state or has finished, and afterwards it expects getAllServices to return only id 7. That implies the save has to park on a monitor or condition until the first thread's transaction ends. Failing, or writing into the same transaction, is not acceptable. The current save path probably does not coordinate with a transaction that is already open, so I need to check how RealmProvider hands out per-thread Realm instances and how save opens its write.

The test also pins down some edges. The waiting thread must really reach WAITING, not spin, or the yield loop never ends. The helper thread's own Realm must be closed cleanly. The other thread's write must land in one consistent store.